The variable names in the profile screen's code are unclear or misspelled. The card that renders a profile info row calls its row `pro`, and the profile loading loop uses the misspelled `profieCustomField`. Both should read clearly for anyone maintaining the profile feature, with no change in behaviour.

In `ProfileInfoCard`, the view-binding code casts `cardListRow` to `ProfileInfoRow` and stores it in a local called `pro`. It then reads `label`, `value` and `iconRes` from that local. The name is vague; it could mean "profile" or "property". The loop in `UserProfileLoadTask` that copies non-empty custom fields into new `Smiley` items has a similar problem: its variable `profieCustomField` is misspelled. I rename the first to `row`, which matches the `rowLabel` and `rowValue` views it fills. I rename the second to `customField`, since the surrounding `profile.customFields` already gives the context.

The renames are purely local. The cast, the check that truncates values longer than 20 characters with `substring(0, 19)` plus an ellipsis, the icon colour filter, and the `TextUtils.isEmpty` filtering all stay exactly as they are. I don't fix the slightly odd 19-character cut here, because that would change behaviour. I need to rename every use inside each scope so nothing still refers to the old names. No tests are needed beyond the project still compiling.